The main VPN screen's activity class is hard to read and maintain. Many locals and parameters have meaningless or misleading names, such as str, str2, arrayList, linearLayout2, drawerLayout2 and a field called disposable1. There are also leftover constructs like a throwaway empty-string variable and an array copied just to format a single number. I want this class tidied so its intent is obvious to the next person who touches it. Behaviour must stay exactly the same: same speed text, same dialogs, same server selection and same ad loading.

The class works, but it reads badly. formatSpeed tracks the converted value in bytes_string, which is a float and not a string, and the unit in str. It builds the HTML in str2 and returns Spanned objects named string_builder and StringBuilder, and the second of those shadows a JDK class name. The exit dialog wires three buttons called linearLayout, linearLayout2 and linearLayout3, and nothing in those names says which is Exit, Rate Us or Not Now. The banner subscription sits in a public field named disposable1, and onDestroy copies it into a local called bannerDisposable before disposing it. The name the field should have only appears on that local.

I'm going to rename things in place and not restructure any logic. Names should describe what each value holds: speed and unit, html and spanned, exitButton, rateUsButton and notNowButton, shareButton, ipText, and message for the change-server toast text. Renaming disposable1 to bannerDisposable means onDestroy no longer needs its local copy; keeping it would just shadow the field with an identical name. The same goes for the disposable2 alias and for drawerLayout2 in the drawer click listener. Those aliases add nothing on the main thread, so I use the fields directly. disposable1 is public, so before renaming it I'll search the project for other references; probably nothing outside this class uses it.

There are a few small simplifications. In formatSpeed, the Object[] wrapped in Arrays.copyOf only feeds the varargs of String.format. Passing speed directly autoboxes it to a Float and gives the same "%.1f" output under Locale.US. After that, java.util.Arrays is no longer used, so its import goes. The local str = "" in the logo code and in the connection-state update is only ever compared against or assigned. So logoUrl.equals(str) becomes isEmpty(), and the ip fallback uses a literal "". A null logoUrl would fail either way, so isEmpty() doesn't change that case.

In onActivityResult, countries are read through a raw Iterable and cast to Country on every pass. I'll type the loop as Iterable<Country> with a for-each over Country and name the result freeCountries. That only compiles cleanly if Data_Manager.getCountries() returns something assignable to Iterable<Country>, so I need to confirm its declared type. The random pick from that list stays exactly as it is. The existing comment about an all-pro list is still accurate.

I'm not changing comments, the Intrinsics check message strings, the request code 1, the pendingAction values or any resource IDs. In startCountriesActivity, I rename the parameter main_vpn_act to activity and putExtra to intent, and loadTopBannerAd's unit_id becomes unitId. These are parameter and local names, so callers are unaffected.

The most useful tests cover formatSpeed, since it's one of the places where the code's form changes rather than just names. The cases the comments describe should still hold. 1,000,000 bytes should give 976.6 with kb/s, 2,097,152 bytes should give 2.0 with mb/s, and 2,147,483,648 bytes should give 2.0 with gb/s. The unit should appear inside the grey small-font markup on both sides of the API 24 branch. Beyond that, the checks are a clean compile with no unused-import warning, plus a manual pass through the app. That pass covers opening the exit dialog and checking each button still does its job, the share and drawer buttons, the refresh toast, and closing the app while the banner request is pending.